FontTextMeasurer's fetch code and MarketWidgetLoader refer to the response cache, stored responses and HTTP failures by names that the project's types do not provide. These include a response cache type, get and put on it, a stored entry's ETag and body, a read on the disk cache, and a failure's status. The code that uses these names should compile and behave the same as the existing cache and exception members.

Right now this file only maps a few names MarketWidgetLoader uses onto the disk cache's directory and onto MarketApiClient2 (readCached, refreshBoard). FontTextMeasurer's fetch path casts its cache slot to a response cache type and calls get and put on it. It builds and reads stored responses with an ETag and a body, and reads a status from an HTTP failure. MarketWidgetLoader also reads from a ProfileInstallManager. None of these names exist on HttpCache, TokenPayload, ProfileInstallManager or HttpStatusException, which expose readCachedResponse, writeCache, name, data and statusCode instead. I'd rather keep the callers readable and add thin aliases here, next to the existing ones, than rename the underlying members, which other code probably depends on. So ResponseCache and CachedResponse become typealiases for HttpCache and TokenPayload. get, put and read become extension functions that forward to the existing methods, and etag, body and status become extension properties over name, data and statusCode.

Separately, FontTextMeasurer renames its slots to semiBoldPaint, tabularPaint, mediumPaint and state, and keeps first through fourth as forwarding properties. Its fetch now passes an ApiRequest rather than a FontTextMeasurer to client.execute. A test should pin down that put followed by get through these names returns the same ETag and body, that a missing entry yields null, and that status matches statusCode.